In the pattern selection grid, the numbered order badges on selected photos go wrong once the grid is scrolled. They land on the wrong cells or are missing. Each selected photo's badge should show its tap order (1 to n) wherever the grid is scrolled, so users can trust the order they chose.

Right now setOrder loops over selectedPhotosPositions and calls gridView.getChildAt with the stored adapter position. getChildAt indexes only the currently visible children, so this is correct only while the first visible cell is position 0. After a scroll the badge text goes onto whatever visible child sits at that index, which is the wrong photo. When the index runs past the visible children, the null check skips that cell. The fix is to subtract gridView.getFirstVisiblePosition() from the adapter position before calling getChildAt. I keep the existing null check.

A selected position above the first visible cell gives a negative index. I expect getChildAt to return null there, but that still needs a look. One way or another, off-screen cells get no badge from this loop. Those cells probably get their badge when their views are bound, so I'll check how the adapter handles order_nr and whether setOrder also runs on scroll. A test should scroll the grid, select photos, call setOrder, and check that each visible selected cell shows its tap order and no unselected cell shows one.